In the why-discarded presenter, the local variable that holds the retain/discard verdict is called `state`. The same method also deals with real states through `stateIds` and `MatchType.ANY_STATE`/`ALL_STATES`, so the name is confusing to read. It should be renamed for clarity, with no change in behaviour.

The method keeps an int that starts at _NONE and moves to _RETAIN or _DISCARD as it loops over matches. A counter, numAbsents, is kept beside it, and a switch at the end produces the explanation. That int is called `state`, but the method also fetches `stateIds` and branches on MatchType.ANY_STATE and ALL_STATES. So "state" means two different things within a few lines. A reader can easily take the verdict for a state value or a state id.

I'm renaming it to `outcome`, since it holds the result of the evaluation. I'm keeping the _NONE/_RETAIN/_DISCARD constants and the control flow exactly as they are. Swapping the constants for an enum would be nicer, but that goes beyond a pure rename. Every read and write has to change together: the ANY_STATE and ALL_STATES branches, the _NONE guards, and the final switch. Otherwise the code won't compile, or some branch will point at the wrong variable. No behaviour changes, so the existing tests for why-discarded messages should pass untouched.